Null-parameter checks in result listeners and permission callbacks call an unclearly named helper, b_2.g, that lives in an image-loading library's package. Readers can't tell what it does. These checks should use the standard Kotlin null-check so their intent is obvious and their dependency is correct.

Today ApplyRechargeResultListener.onActivityResult starts by calling b_2.g(data, "data") from com.bumptech.glide.manager. Then, only on Activity.RESULT_OK, it goes on to its reload path using the fragment and PartsManagerFragment.initialTab. From its call sites, b_2.g probably asserts that a parameter is non-null and names it in the failure. Its name hides that, and its package ties a plain argument check to the image library. Kotlin already provides this exact check as Intrinsics.checkNotNullParameter(value, name). Swapping to it keeps the same argument order and the same "data" label, so the call maps over one-for-one.

I am not renaming b_2.g or adding a local helper. A local helper would create another name readers must learn. The same pattern is spread across many classes, including BleEnableCallback, ScanCodeCallback, ConverterFactory, BundleHelper, the other result callbacks and Guard's constructor and doc comment. Each of those needs the same swap, and the import has to change where one is used. I still need to check that kotlin-stdlib is on the classpath and that no b_2 references remain. A test should confirm that a null Intent still fails before any reload, and that RESULT_OK still triggers the reload path.